The UI code is full of redundant casts. Calls like add((Widget) x), getRoot().add((Widget) new SomeMenu()), monster.getDropPoint((Point) null) and setButtons((String) null, ...) cast values to types they already have or that the compiler can infer. In a few places the cast is split awkwardly across lines. This noise makes the scene and menu code harder to read and review. It also leaves Widget imports that exist only to serve the casts. I want these call sites written plainly, with no change in behaviour, and with any imports that become unused dropped.

In BaseGameScene, nearly every widget is attached with an explicit cast to Widget. This covers the effect and overlay layers built in build(), the DungeonEntry and RewardPopup, the HeroView, HudPanel, StatusPanel and ActionPanel added to overlayLayer, and the FunctionMenu and MainMenuScreen pushed onto getRoot(). Yet a few lines below, overlayLayer.add(bottomBar) compiles with no cast at all. That tells me add accepts these types directly, so the casts are pure upcasts. dropFromMonster also passes (Point) null to getDropPoint. I expect that only matters if getDropPoint has overloads that make a bare null ambiguous, so I need to confirm it has a single signature before dropping the cast.

The fix is simply to delete the casts. I could type the local variables as Widget or add helper methods, but that would add indirection for no gain. Removing the casts changes the static type of each argument from Widget to its declared type, so method resolution could change. One thing to watch is overload resolution. If Container.add or getRoot().add had overloads taking a subtype, say a Container-specific add, removing an upcast could make the compiler pick a different method. I need to check the add signatures on Container before relying on this. The same caution applies to null arguments. In PharmacyMenu, setButtons((String) null, "Back") is only safe to simplify if setButtons has no competing two-argument overload.

The same cleanup applies in the other screens: ItemActionMenu, ArchiveMenu, FunctionMenu, PauseMenu, MainMenuScreen, ShopMenu, VolumeMenu, SkillActionMenu and PharmacyMenu. In ShopMenu there is a ternary that picks between bagSlots[i], wornSlots[i] and tabs[i] and assigns the result to a Widget. Without the casts, the conditional's type becomes the common supertype of those array element types. That should still be assignable to Widget, but I want the compiler to confirm it. Where a file used Widget only for the casts, its import should go: ArchiveMenu, PauseMenu, VolumeMenu, SkillActionMenu and PharmacyMenu. ShopMenu still declares a Widget local, so it needs to keep its import. In BaseGameScene I should check whether Widget and Point are still referenced anywhere else before touching those imports.

This is a behaviour-preserving refactor, so the main guarantee comes from a clean compile. The only risk is a silent change in which overload gets picked. A useful test is a smoke check that the game scene still builds its effect and overlay layers and HUD panels. Opening the function menu, the main menu and the pause submenus should still push the same screens onto the root container.